Nothing in the record parts tests covers what happens when a part's file cannot be opened while it is fetched through the blob downloader. A missing local file should fail the fetch with the underlying file error, not a generic or wrapped one. A test should lock this in so a future change to the download path cannot hide the real cause of a failed part.

The record parts tests cover adding parts and the message event when something goes wrong. They never exercise `BlobDownloader.fetchBlob` on a local file URI that cannot be opened. The part files go through that downloader, so its failure mode decides what error callers see. Its internals still need a look, but the contract I want is simple: a read-mode fetch of a file that does not exist surfaces `FileNotFoundException` itself. It should not be a wrapper, and probably should not be retried as if it were a network error. No production code changes here. This is a test that pins the behaviour.

I build the URI with `File(app.cacheDir, "missing/part.mp4").toURI()`, so even the parent directory is absent. That keeps the case deterministic on any test run. I pass a plain `OkHttpClient()`, since a file URI should never reach the network. I call it with `AccessMode.R` inside `runBlocking`, wrapped in `runCatching`, and assert the exception type. The failure message prints the actual error so a mismatch is easy to read. The assertion checks the type only. It does not count attempts, so the "once" part rests on the exception not being wrapped.